The range cursor overlay in the audio editor uses member names that no longer match the shared helpers. The pixel conversion helper and the audio length field have been renamed, so this code needs to use the current names so that the project builds and cursors still line up with the waveform.

In DispatchRunnable2, the branch for AudioEditView sets up a RangeCursorView. It converts 28 dp to a cursor size with DpUtils.dp2px. Then it places the start and end cursors by scaling valueA and valueB against audioInfo.totalDuration across the width of ivWave, offset by the wave's left edge. Both names are out of step with the rest of the code. Other call sites already use DpUtils.dpToPx. AudioInfo now keeps the full file length in a field called duration; the start-time and end-time listeners divide by it. The clipped length is a separate getClipDuration().

I keep the logic exactly as it is and only rename. The call becomes dpToPx, and both uses of totalDuration become duration. I do not use getClipDuration here. The mapping has to span the whole waveform, which is the same reason AudioSegmentView uses duration. The cursor-color lookup by ranges.size() - 1 does not change. A test should check that a range from zero to the full duration puts the cursors at the wave's left and right edges.